Debug logging across the launcher goes through an unclear support-library helper, `android.support.v4.b.a.c`. Its name says nothing about its purpose and ties our code to that library's internals. Debug log calls, including the install messages in `DbInstaller`, should go through a clearly named project utility. Logged tags and messages stay the same.

In `DbInstaller`, the constructor checks the `installedKey` preference. If it is unset, it logs "Install script invoked", saves the flag and recreates the profile apps and settings tables. Otherwise it logs "db already installed". Both logs call `android.support.v4.b.a.c` with the tag "DS_TOOLS". That name gives no hint that it is a debug logger, and other classes use the same call or its imported `a` form. `DSA_Wallpaper` also uses `a.a` to build an intent extra key.

I am routing these through a project-owned `Utils` class in the DS lib package, with `logDebug(tag, message)` as the replacement for `a.c`. Replacing the calls one file at a time would leave mixed usage, so every call site moves. Plain `android.util.Log` would also spread logging choices across files, so I am not using it. Here I only add the `Utils` import and swap the two calls. The install branch logic and preference handling stay as they are. A test should check that a first run sets the flag and recreates both tables, and that a second run only logs.